Several parameters and locals hold data other than what their names say. In the brand-hall handling, a variable named `bean` actually holds a list of banner entries. The names should say what each one holds, so readers stop misreading them. Behaviour must stay exactly the same.

In MainModuleData, convertBrandHall takes a parameter called `bean` that is really a List<BannerListInfo>. It passes that list straight to _commontOperate with MainModule.BRAND_HALL and the refresh flag. The brand-hall isExist check uses the same name for the list it gets from getBrandHall(key). That check treats an empty list as absent, unlike group and bargain. A name that suggests a single bean invites someone to "fix" the emptiness check or treat the value as one object. I'll rename both to `bannerList` and update the javadoc @param to match.

This is part of a wider naming cleanup that also touches the module map in MainModule and some HttpService parameters. Renaming locals and parameters changes nothing a caller or the compiler sees. I'm deliberately leaving _commontOperate's odd name alone to keep the scope small. There's no new behaviour to pin with a test. The existing brand-hall behaviour should stay as it is: empty means absent, non-empty means present.